AccountService's calls into SharedPrefsHelper.saveUsername, ExceptionService.handleApiError and the AddRoleRequest constructor still use old named arguments. Those parameters have been renamed elsewhere, so this file no longer compiles. Update the call sites so the project builds again with no change in behaviour.

AccountService calls three helpers using named arguments. It calls saveUsername with saveUsername = true, handleApiError with error = call and data = it.string(), and builds AddRoleRequest with roles = listOf(...). The declarations in other files now use different parameter names, probably save, call/response and rolesToAdd. Kotlin matches named arguments by name, so these calls no longer resolve. I could switch to positional arguments, but that drops the readability the names give. It is also riskier for handleApiError, where swapping call and response would be easy to miss. So I keep the calls named and use the new names.

Behaviour should stay the same. The username is still stored only in the branch where the user chose to save it. API errors still pass the call and the body string. The role id list is unchanged. I still need to check the other callers of these three helpers across the project. I also need to confirm that AddRoleRequest still serialises to the field the server expects, since renaming a property can change the JSON key unless it is annotated. A test should check the request body produced for addRole.